If the user leaves the video detail screen before the video finishes connecting or buffering, the player is never released. Playback, its network connection and its decoder stay alive after the activity is gone. Whenever playback has been started, closing the screen should release the player, whether or not the video ever reached the prepared state.

Today `isPlay` is set to true only in the `onPrepared` callback. `onDestroy` calls `detailPlayer?.currentPlayer?.release()` only when that flag is true. So if someone opens a video and backs out while it is still connecting, `startPlay()` has already been called but `onPrepared` has not fired. The release is then skipped, and the player probably keeps loading in the background. The simplest fix is to set `isPlay = true` right after `detailPlayer?.startPlay()`. That marks the point where there is something to release. `onPrepared` still sets it too, which does no harm.

I prefer this to releasing unconditionally, because the flag still stops a release call when no playback was ever started. `isPlay` may also be read by the back, orientation or configuration paths in `onPrepared` logic. Setting it earlier could change how those behave during buffering, and that still needs a look. The header comment, the field comment and the `onDestroy` comment need updating to match. A test should open the screen, destroy the activity before the prepared callback fires, and check that release was called. It should also check that destroying after preparation still releases.